In the login screen, the click handler for the "register now" button is named onProxyRefreshClick, yet all it does is open the registration screen. The misleading name makes the code hard to follow. It should carry a name that matches what it does, with no change in behaviour.

In LoginFragment, the click stream on binding.registerNow is throttled with throttleFirst over 3 seconds and then calls onProxyRefreshClick. That method only calls activityViewModel.showRegister(). Nothing about proxies or refreshing happens, so the name is wrong. The likely cause is a copy of a handler from elsewhere that was never renamed. I'm renaming the method to onRegisterClick so it matches the submitButton/onLoginClick pair next to it, and updating the single subscribe lambda that calls it. The method is private, so nothing outside the fragment can be calling it. Behaviour stays the same: same throttle, same showRegister call.

I'm also tidying LoginViewModel, where the call to login casts this.model to ApiRepository. That cast is probably redundant because the class extends BaseViewModel<ApiRepository>. I'll confirm the generic field type before dropping it. A test only needs to confirm that tapping registerNow still opens the register screen and that taps within 3 seconds are ignored.